The view model's index-state actions call collection helpers through unclear short names such as wb.s_2.f0, wb.r_2.r1 and wb.a0_2.b. That makes it hard to tell that they only size a list, turn a list into a set, or stand for the empty set. The same helpers are used under these names across several other classes. I want every one of these calls to go through readable, standard Kotlin collection names, with no change in behavior, so the state updates can be read and reviewed.

Two actions in ViewModelActionLambda update indexState inside a compareAndSet retry loop. The first maps each FileExtensionInfo in state.fileExtensions to its extension string. It sizes an ArrayList with wb.s_2.f0(fileExtensions, 10), turns the list into a set with wb.r_2.r1, and passes that set to QuickDeleteUIState.copy with mask 4091. The second passes wb.a0_2.b to the same copy slot to clear the selection. Going by how they are used, f0 is a size-or-default helper, r1 is toSet and a0_2.b is the empty-set singleton. The other classes use the same helpers the same way.

I will call CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and EmptySet.INSTANCE instead, and import kotlin.collections.CollectionsKt and EmptySet. Nothing else in the loops changes: not the loop structure, not the other copy arguments, not the 4091 mask. Rewriting these as plain Java streams or new HashSet would change the set types and their iteration order. The standard helpers keep the same kinds of results. I still need to check that no leftover reference to the old wb helpers remains anywhere, or the build will break.

A test should pin down three things. The select-all action leaves the selected set equal to every extension in fileExtensions, including the case where fileExtensions is empty. The clear action yields an empty set. All other fields of the state stay as they were.